The adult-delivery bottom sheet on the TallaRio product list no longer fits the sheet's current API: its parameters have new names, and the chosen purchase method and event can now be null. The list screen also never reacts when the sheet closes. The user's REFRESH choice is stored in a local that nothing reads. The screen should build against the current API and handle closing as the other screen does, acting only when REFRESH was chosen. Tracking must keep working when the event is missing.

Today the handler keeps a local `aborted` var. `onShowCallback` sets it to true, and `onProductAvailableEventCallback` overwrites it with whether the param is REFRESH. No close callback is passed, so nothing ever reads it and the value has no effect. Alongside this, `AdultRestrictionBottomSheetDS.show` now takes `fm`, `productId`, `onBSClosed` and `onFinishListener`. The finish listener receives a nullable `PurchaseMethodSolutionParam` and a nullable event. The Oblevex screen's handler is being moved to the same names with `StoreSelectionCompletionHandler` and `PurchaseMethodTracker`, sharing a `Ref.BooleanRef`. I'll mirror that pattern here.

A plain captured `var` can't be handed to a separate callable class, so I'll use a `Ref.BooleanRef` named `refreshed`. The finish listener writes it, and a close action built with that ref and the fragment reads it. I'm dropping the show-time write. The flag starts false, so closing without a finish call, or finishing with a null or non-REFRESH param, counts as not refreshed. The event goes to `trackProductAvailable` via `orEmpty()`, so a null event is tracked as an empty string. The exact behaviour on close lives in the close action and still needs checking against the Oblevex completion handler.

Tests should pin down four things:
- REFRESH followed by close takes the refresh or open path.
- Another param, or null, followed by close does not.
- Close with no finish call does not.
- A null event is tracked as empty.